The popular-album adapter casts each entry of `albumPopular.getData()` to `PopularData` before reading its thumbnail URL and type. That adds clutter and an extra import. The adapter should read those fields directly, with the same thumbnail loading and video badge behaviour as now.

In `getView`, the adapter takes the item at `position` from `albumPopular.getData()` twice. Each time it casts the item to `PopularData`: once to build the Picasso thumbnail URL from `getImages().getThumbnail().getUrl()`, and once to test whether `getType()` equals "video", ignoring case. The cast is probably redundant, meaning `AlbumPopular.getData()` already returns a list typed to an element with those getters. I still need to check that before dropping it; otherwise the code won't compile. If the element type does expose `getImages` and `getType`, I can call them straight on `get(position)` and remove the `com.melbetra.popular.model.PopularData` import. No other import in the file needs to change.

The visibility logic stays as it is. Both branches still set the badge, because recycled rows can keep a stale video badge. `getType` is still assumed to be non-null. A test can bind one video row and one non-video row to the same recycled view. It should check that the badge toggles each time and that Picasso receives the thumbnail URL.